The card-swipe code in the inbox labels the two numbers passed along with a swipe as the card's start or release position (startX/startY, originX/originY), and the comments say the card animates out "from where it was released". But the swipe-out animation treats the vertical number as a speed: it scales it by the animation duration over 1000 to get the vertical travel. The names and comments mislead anyone reading or changing this path. Swipe behaviour should stay exactly as it is, but every name and comment along the path should say these are release velocities.

Today a swipe enters through ItemEventListener.onSwiped, which receives originX and originY. It passes them to InBoxFragment.swipeCard, then to onCardSwiped as startXPosition and startYPosition. From there they go either straight into animateSwipeOut or, the first time the user likes or nopes, into an ActionDialogListener. That listener stores them as startX and startY and, on the positive button, hands them back through swipeCardOut. animateSwipeOut ignores the horizontal value. It moves the card one card-width right for like and left for nope. Its vertical target is the short animation duration times startY divided by 1000, cast to int. That is a per-second rate turned into a distance over the animation's length, so the value is a velocity, not a position.

The cause is naming, not logic. Nothing in animateSwipeOut uses the value as a coordinate. Its Javadoc even gives the worked example that 200 ms and 150 yield a targetY of 30, which only makes sense for a rate. I could instead change the maths to use a real release position and animate from it. That would change how cards leave the screen, and the existing math already fits a velocity. So I keep the behaviour and rename the values to xVelocity and yVelocity throughout. I also reword the comments: the class comment on ActionDialogListener, the note in onCardSwiped about what the dialog listener receives, the comment at the button-driven swipe, and the animateSwipeOut Javadoc.

The rename has to reach every hop, or the misleading names just move somewhere else. That means the onSwiped parameters in ItemEventListener, the static helpers swipeCard and swipeCardOut, onCardSwiped, animateSwipeOut, and the two fields and constructor assignments in ActionDialogListener. The constructor's short parameter names x and y can stay, since the fields now carry the meaning. The SwipeCallback interface declaration and whatever swipe component calls onSwiped probably still use origin-style names. They need a look so the contract reads the same on both sides. I should also confirm that the component really supplies a release velocity there.

On edge cases, the button-driven swipe passes 1000 and 0. With a zero vertical velocity the target Y is 0, so the card moves straight sideways, and the comment there stays true once it says velocity. A negative vertical velocity gives an upward target, as before. The int cast truncates toward zero, so a very slow fling can give no vertical travel at all. The horizontal velocity remains unused by the animation. I leave that alone rather than invent a use for it.

Because this is meant to be behaviour-neutral, a test should pin down what animateSwipeOut computes. For like the target X should equal the card width, and for nope its negative. The target Y should equal duration times the vertical value over 1000, truncated, so 200 ms and 150 give 30. A second check should show the dialog path and the direct path end with the same values: the positive button passes through exactly what onCardSwiped received, and any other button fades the card back in.